When a user reports a profile and the report request fails, the report screen still closes. It looks as if the report went through. A failed report should leave the user on the screen and show an error message. The screen should close only when the report actually succeeds.

Right now the background task calls NearoxApi.FlagProfile inside a try block. An exception is only logged through CommonBase.DebugLog, and nothing tells success apart from failure. So onPostExecute always dismisses the progress dialog and calls finish(), whatever happened. The fix is to return true right after FlagProfile completes. On an exception the code falls through to whatever doInBackground returns afterward, probably null or false. I still need to confirm that trailing return never yields true.

In onPostExecute I'll check Boolean.TRUE.equals(result). Using that instead of a cast handles a null result. On success I finish as before. Otherwise I keep the activity open and show a CommonDialog with a centred OKAY button, like other error dialogs. For now the title and body both use R.string.error, so no new string resources are needed. Both paths must still dismiss the progress dialog. A test should show that a throwing FlagProfile keeps the screen open with the dialog, and that a successful call closes the screen.